When the server's reply to the downloaded-songs sync comes back without the song list, the app treats it as though the user has no downloads. That can wrongly mark every song on the device for deletion. Such replies should be ignored so that local downloads are left alone.

Right now requestDownloadList in OfflineHelper passes every successful JSONObject reply straight to onLoaded. The doc comment says the useful part is "songs_list", which maps song ids to songs. A reply without that key most likely reaches the comparison as an empty set of server downloads. Then every local song looks absent from the server and counts as one to delete. That is a destructive result from what is probably a malformed or partial reply, not a real "nothing downloaded" state.

I will guard at the listener: onLoaded runs only when response.has("songs_list"), and otherwise the reply is dropped. The check belongs here, at the single entry point, rather than in each caller's comparison code. The error listener stays as it is. A present but empty "songs_list" still goes through, which keeps a genuine "no downloads" answer. Whether callers need a signal when a reply is dropped still needs a look. A test should check that a reply without "songs_list" never calls onLoaded, and that one with an empty "songs_list" does.